The home screen's carousel cards depend on helpers that don't belong to our app. Dates are formatted through a class in Hilt's internal managers package, and hero images load through a four-argument `Utils2.loadImage` call. Cards should format the "EEEE d MMM" date with the standard Java library and load hero images through the plain URL-loading helper, so we stop relying on a framework's internals.

Today the carousel's bind sets the title, then formats `bridgeArticleItem.date` with `DateFormats.format(date, "EEEE d MMM")`. That class is imported from `dagger.hilt.android.internal.managers`, an internal package of the DI framework, so our UI depends on something that can change without notice. For a non-null date I'll use `new SimpleDateFormat("EEEE d MMM").format(date)`. That keeps the same pattern, and it keeps the null check, so a recycled card still gets null text instead of the previous date. `SimpleDateFormat` isn't thread-safe, but bind runs on the main thread, so creating one per bind is fine. It uses the default locale. Whether the old helper did the same still needs a look. The hero image call `Utils2.loadImage(imageView, heroUrl, null, 14)` becomes `Utils2.loadImageUrl(imageView, heroUrl)`. I should confirm that helper exists and behaves the same way before I rely on it.

FeedAdapter has the same date and image pattern, so it needs the same treatment. Its card binding field names also change, and HomeHeaderViewHolder and HeaderScrollListener move to different snap helper, layout manager and adapter calls. The carousel click listener still passes 0 and is still rebuilt on every bind. A test should check that a known date renders as full weekday, day number and short month, and that a null date gives empty text.